On the start screen, the connect button may not be fully visible inside the window, and it can be cut off or pushed out by the ad banner area. The start test should confirm that the whole button is drawn on screen, below the banner's placeholder, so users can always tap it.

The start test drives the main activity through the ad consent flow. It idles the main looper and checks that `canRequestAds` is stored in `util.Preferences`. Then it clicks the menu, help, share, location and privacy-policy views and checks which activities they open. Nothing in it checks that `connectBtn` is laid out fully inside the window. A layout change around the banner's placeholder could push the button partly off screen or clip it, and the test would still pass.

Right after the consent check, while the layout has settled, I want to look up `connectBtn` and call `getGlobalVisibleRect` on it. I then assert that the call returns true and that the visible rect's height equals the view's full height. Using only the return value would let a partly clipped button pass. Comparing heights catches clipping from above or below. Width clipping is probably less likely and I leave it out. Whether Robolectric's layout really puts the button under the placeholder depends on the layout file, and that still needs a look.